Turning the device while the best-seller product list is still loading can crash the app, or leave the new screen empty. When the reply arrives after the old fragment has detached, it should be dropped and the recreated screen should fill in. A failed load should also stop showing the spinner.

Today FragmentProductList fetches the list in an AsyncTask, hands the response to BasicResponseHandler to get textResult, and never shuts down the client's connection manager. onPostExecute parses the JSON and touches views and getActivity() without checking anything. After a rotation, the old task finishes against a detached fragment, so getActivity() is null. Its Toast and view work can probably fail, and the recreated fragment's own task is what should fill the grid. I'll return early when getActivity() is null, the same guard FragmentHome's tasks are getting. I'd rather drop the stale reply than try to cancel tasks in lifecycle callbacks.

The JSON-failure branch has a similar gap. It shows "No Network !!" and a Toast, then falls through to hiding textView and carrying on, with the progress bar still visible. It should hide progressBar and return. I'll also shut the connection manager down once the response is read. A test should hold the AsyncTask, recreate the activity, release the task, and check that the new grid gets all its items.